The video player fragment's end-of-playback handling checks player states against the bare numbers 3 and 4, with a comment explaining which is which. Readers have to trust that comment to know these mean ready and ended. I want the checks to read as named player states so the logic is obvious and harder to get wrong, with playback behaviour unchanged.

In onPlayerStateChanged the listener compares playbackState with 3 to clear the ended flag and with 4 to run end handling once: set ended, call stopPlayback, and mark playing false. The numbers only make sense because of the "3: ready, 4: ended" comment, which can drift from the code. ExoPlayer exposes these values as Player.STATE_READY and Player.STATE_ENDED. So I import Player and compare against those constants, and I drop the now-redundant comment. I keep the comments about why the flag exists, and I keep the order: ready clears the flag, then ended is checked.

The constants keep the same numeric values, so behaviour stays identical. The flag still stops repeated ended reports from running end handling twice, and reaching ready after a seek still re-arms it. Nothing else in this file needs touching. The same cleanup of magic numbers is going on elsewhere, for Toast durations and the soft-input mode. A test should confirm that an ended state stops playback once, even when reported twice, and that a later ready followed by ended stops it again.